Loading and error feedback is handled inconsistently across the app's screens. In the merchant-information fragment, a "加载中..." loading indicator goes through the same generic message call used for errors, and a failed request looks like a neutral notice. Each screen should show a proper loading state, clear it reliably when work ends or fails, and present errors as errors, so users get predictable feedback.

This fragment mixes three base-class helpers with overlapping meaning. onRequestFinished calls dismissLoading, and onError passes the text to showMessage. In the permission onFinish path, showMessage("加载中...") is used as if it were a loading indicator, then dismissLoading runs in both the resource-ready and onLoadFailed callbacks. Using showMessage for both "something is loading" and "something went wrong" means the user can't tell them apart. Whether showMessage even produces something dismissLoading can clear still needs a look at the base class. The same confusion appears elsewhere: several screens call showLoading inside onStart5, which runs when a request finishes, so it probably leaves a spinner up.

I'd rather not patch each screen with whatever helper happens to exist. I want one vocabulary everywhere: a loading call that takes a label, a matching hide, and a dedicated error call. Here that means switching the message-as-spinner to the loading call, both dismiss sites and onRequestFinished to the hide, and onError to the error call. The onLoadFailed hide matters most, since a failed decode would otherwise leave the dialog stuck. The base classes and the many other screens have to move together, including subclasses that override hideLoading and currently delegate to dismissLoading. A test should check that the loading state clears on both the ready and failed paths, and that onError produces error-styled feedback.